The recording start and end offset spinners offer 0, 5, 15, 25, 25, 30… minutes. 25 appears twice and 10 and 20 are missing, so users cannot pick those values. Both lists should step evenly by five minutes, and the tests should match the corrected choices.

Both minute lists in RecordingActivity are built by hand. Each has a stray 25 where 20 should be and no entry for 10. The end offset is restored by selecting the first position whose value equals the saved minutes. So the duplicate 25 can only ever be restored to the first copy. A saved 10 or 20 matches no entry, and what the loop falls back to then still needs a look. I will fix both lists to run 0, 5, 10, 15, 20, 25, 30, 35 and onward. Generating them with a step would be tidier, but I don't want to assume what the rest of each list holds, so I'll keep the explicit entries and correct them in both places.

Every entry after 5 moves up one position. The comment on the end spinner needs updating so that a saved 45 now lands on position 9. RecordingActivityTest selects by index, so it has to shift too. The start spinner moves from 5 to 6 to still give 30. The end spinner moves from 11 to 12 to still give 15, and from 12 to 13 to still give 65. The asserted minute values stay the same, which is what the test should keep checking.